The system popup dialog's view binding looks up its child views (confirm button, icon, message, time, title) through a helper from an unclear `androidx.work` class, `z_2.p`. The name says nothing about what it does, and it ties UI binding code to the work library. The lookups should use the standard, readable view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still reports its id.

Right now the bind routine in `SystemPopupCustomDlg` calls `z_2.p(view, viewId)` once for each required child and casts the result to a nullable `AppCompatButton`, `AppCompatImageView` or `AppCompatTextView`. Each lookup is nested inside the null check of the one before it. `viewId` always holds the id currently being looked up, so the first null falls through to the exception with that id. The trouble is `z_2` itself: its name is unclear, it is imported from `androidx.work`, and it is a strange dependency for binding views. The view-binding library already has `ViewBindings.findChildViewById`, which is the canonical way generated bindings do this. I'm swapping in `ViewBindings.findChildViewById<View>(view, viewId)` and keeping the existing casts. I'm not restructuring the nesting or the `viewId` bookkeeping, because that control flow is exactly what produces the right id in the error.

One edge case is that `findChildViewById` returns null for a missing id. That is probably the same as the old helper, but it still needs a check, because the nullable casts and null checks depend on it. The import moves from `androidx.work.z_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the module's classpath, and other files may still use `z_2`, so those need a look. A test should inflate the layout and confirm all five views bind. It should also confirm that a layout missing, say, `R.id.time` raises the exception naming that id.